Many DAO classes each build the "?, ?, …" placeholder list for SQL IN clauses themselves. Some use private helpers, some inline String.join over Collections.nCopies, and the separators differ between ", " and ",". This duplication is noisy and easy to get subtly inconsistent. Every DAO should build IN-clause placeholders one shared way.

Right now MblPushTokenDao has its own private static __marks(count), which joins count copies of "?" with ", ". Its select-by-tokens query and its delete(List<String>) both use it. Other DAOs repeat the same idea. RngCopyKeiroStepDao and RngCopyKeirostepSelectDao each have their own __marks joined with ",", and CmnUsrmDao, CmnBinfDao, ApiTokenDao, GroupDao, CmnGroupmDao, RngTemplateActionDao and CmnUsrmInfDao call String.join inline. Every one of them extends AbstractDao, so I'll put a single protected static helper there that joins with ",". I'll drop the local copies and their Collections imports. I prefer this to a separate utility class because it keeps the helper where the query methods already live.

The move from ", " to "," only changes whitespace between placeholders, so the bound parameter count and the SQL meaning are the same. The empty case stays guarded in the select, which returns an empty ArrayList before building SQL. In delete I don't see a guard like that, so an empty list would still produce "in ()" exactly as it does today. A test should check that the helper returns "?" for 1 and "?,?,?" for 3, and that the token select and delete still bind every token.